In the mixed course list, when loading a further page fails, the list still counts that page as loaded. The next load-more then requests the page after it, so a page of courses is skipped. A failed or empty page fetch should leave the paging position where it was, so the user can retry that page.

courselistResultHandle processes the reply for a course list request inside a try block. On success it fills vipLists, sets isMore, and calls teamAdapter.updateData. If the reply is not a success, or an exception is caught and passed to ExceptionUtil.handle, nothing undoes pageNo. pageNo was probably already increased before the request went out, so a failure leaves it one page ahead, and the next load-more skips a page. I track a local loaded flag and set it right after updateData. After the try/catch, if nothing loaded and pageNo is above 1, I decrement pageNo. That covers the else branch, exceptions, and probably the null-reply path the comment mentions, all in one place.

I still need to check where pageNo is incremented, to confirm it really is increased before the request. The pageNo > 1 guard keeps a failed first-page refresh from pushing the page below 1. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failing first page leaves pageNo at 1.